When a service is closed and the notice "Servicio terminado" pops up, the codification test only confirms that the notice counter goes up and the ticket status changes. It never checks how the popup looks. The notice should appear as a low-priority informational message, not as an error, and the test should fail if it is ever shown with the error/type label visible.

The test closes ticket 603, waits for id_status_ticket to become 6, and then asserts substatus 0. It then waits for the notices counter to reach avisos + 2. That shows notifications were produced, but nothing checks which popup carries the "Servicio terminado" message or how it is styled. A regression that turns it into an error-styled popup would go unnoticed. I want the test to state outright that this message is a plain notice.

The app's dialog manager (get_managerDialog on App) keeps the fragments, so I can search them for a PopupNotificacionesPrioridadBaja whose tv_vc_mensaje reads "Servicio terminado". Filtering by class alone is not enough, because other low-priority popups may be open at the same time. Once found, I assert that tv_tipo_mensaje is GONE, which is how a notice differs from an error in that layout. The texto and vista helpers probably already read views inside a DialogFragment, which is why I need the DialogFragment import. The check goes right after the counter wait, so the popup should already be registered. The bare get() on findFirst will fail loudly if no matching popup exists, and that is also a useful assertion. This needs a test change only, no production code.